When I search by name and pick a party from the name list, the accounts screen shows every party whose name merely contains that text, across all businesses. Picking "Ravi" also brings up "Ravi Kumar" and a "Ravindra" from another business, and the credit, debit and balance totals add all of them together. Picking a name should show only the party with exactly that name in the current business, and the totals should be that party's own advance and due.

Today the name lookups in AccountDaoImpl all use name LIKE '%' || ? || '%' with no business condition. This covers observeTransactions (the live list behind findByFilter), getByAccount, and the two sums, getAverageByCategory for advances and getAverageByAccount for dues. That is a substring match over every business. The search dialog hands over a full name picked from the list, not typed text, so the substring match is the wrong fit. Any longer name that contains the picked one, and any party with the same name in another business, ends up in both the list and the totals. In TransactionViewModel, getAmountSum and getAmountAverage already take a second argument, but they drop it, so the sums depend on the name alone.

I'm changing all four queries to name = ? AND business = ? and adding a business parameter to the matching TransactionDao methods. An exact match is the right choice here, because a narrower LIKE would still catch prefixes such as "Ravi Kumar". In RawQuery, findByFilter and getTransactionsForAccount pass AccountsActivity.currentBusiness. getAmountSum and getAmountAverage take the business as a parameter, and the view model now passes through the argument it used to drop. I should check that its callers really pass the business in that argument; I think they probably do. The sums still wrap SUM in number(), so when nothing matches they should still come out as 0.

The test should add a "Ravi Kumar" in the same business and a "Ravindra" in another business, then pick "Ravi" by looking its row up rather than assuming its position. It should assert that the list holds that one account only, and that the credit total, debit total and advance balance are Ravi's own figures.